The server API classes look up string resources in two different ways. ConfigApi and BodyShowApi use AppResources.StringIds, while ChatApi and UserApi use AppResources.string. I want every lookup to go through the module's generated R.string ids instead. That gives one consistent source of ids, and each request still sends exactly the same service names and bodies.

ConfigApi builds its service name once, in a static final field set at class load. Each call to the settings request builds its body from a literal with every occurrence of a resource string removed, via StringHelper.getStringRes. Both ids come from AppResources.StringIds. Across the server package the same kind of lookup also goes through AppResources.string, so there are at least two parallel id holders. Either can probably drift from the real resources. The build generates R.string directly from the resource files, so pointing at it removes the mapping layer instead of picking one of the two variants. The literals, the replace-with-empty logic and the class-load timing of endpoint all stay as they are. Only the id reference and the import change.

The same switch is needed in BodyShowApi, ChatApi, UserApi and the rest of the package. After that, anything still referencing AppResources needs a look before that class can go. Each resource name has to exist under R.string with the same text, or the stripped result changes silently. A test should check that the resolved endpoint and body strings for ConfigApi come out the same as they did through AppResources.